The search mock data builds LabelsViewProfileDialog from five positional images and icons: banner, ID card, arrow-right, close and long-arrow-up. The data class doesn't accept that shape, so the mock data doesn't compile. It should be buildable that way, with the labels left at their defaults.

Right now LabelsViewProfileDialog is a data class whose properties are tied to JSON names. It includes imageBanner, imageIdCard, iconArrowRight, iconClose and iconLongArrowUp, plus label fields such as labelViewMore, which defaults to "View More". The search mock data passes banner, idCard, arrowRight, close and longArrowUp positionally, and that doesn't line up with the class's own parameter order. I could reorder the constructor, but that would disturb every other caller and the serialized class. So I'm adding a top-level function of the same name that maps these five onto the named parameters. Every label falls back to its default. This only works if each label property that isn't among the five has a default. I should check that before relying on it.

The sibling classes get the same treatment. That covers LabelsSearchBar and LabelsSearchResults. It also covers the single-path icon and image forms, which put the path into the svg field. A test should build the dialog through the new function and confirm each argument lands in the matching property, and that labelViewMore is still "View More".